The interactive console that drives the app has two faults. While another app is in front, "tap" is refused but "type" still reaches the hidden app's fields; both should be refused with the same hint that back returns to the app. Also, while an alert keeps ringing by replaying a short sound, the console can report "the device stops ringing" even though the ring continues. The ringing report should follow what a user would hear.

In the command loop only tap guards against otherApp: tap prints "? another app is in front: back returns to the app" and returns, but type goes straight to type(w[1], ...) with no check. I want one guard ahead of the switch that applies to both tap and type. Then tap no longer needs its own copy. Back and the other commands must still work so the user can return to the app.

The ringing report is decided in pump after the loop ends. It reads the players' states after the last shadowOf(Looper.getMainLooper()).idleFor call. The ring repeats a short sound. Idling the looper probably runs the sound's completion, which leaves the player out of STARTED, and the restart happens outside the looper. So the check right after idling can land between the end and the restart, and ringing flips to false for one pump. I'll sample "rings" inside the loop right after Thread.sleep and before idleFor. At that point the looper has been waiting and the ring loop has had time to start its sound again. Because the assignment is in the do body, it always runs at least once, so rings is always set when it is compared with ringing. The comparison and the messages stay as they are. A stop is still reported, because once the player reaches END no later sample sees STARTED.

AlertTest should pin the same timing. After back and an idle, the first player should hold STARTED, checked with held and not just reached eventually. After btnStopSound, END and a cleared stopNotif should be awaited together.